A request body parameter marked with @ConverterOverride naming a specific converter is ignored today. The body is serialized by whatever general converter takes it first, usually Gson, so the named converter never runs and the server gets a different payload than the one declared. Annotating a @Body with @ConverterOverride should make that converter produce the body, while unannotated parameters and responses keep their current conversion. This matters for endpoints that need a custom wire format for a particular parameter.

In RetrofitBuilders the Retrofit builder registers converter factories in this order: ScalarsConverterFactory, then GsonConverterFactory, then ConverterProvider. The comment there notes that Retrofit uses the first factory that accepts a type and that Gson accepts any type. So ConverterProvider, which probably reads @ConverterOverride and builds the named converter, is never reached for a body like Item. Gson claims it first and serializes the object as JSON.

The fix is to move ConverterProvider to the front of the chain. I prefer reordering over teaching Gson or Scalars about the annotation because the override should win regardless of type, and only a factory placed first can guarantee that. This depends on ConverterProvider returning null for anything not annotated, so that ordinary String and JSON bodies and responses still fall through to Scalars and Gson as before. I need to check that it behaves this way for both request and response converters. It also probably builds the converter by reflection, which means the converter class needs a public no-arg constructor. The test's ItemAsText declares one explicitly.

In RetryingApiClientTest I'll add a POST send endpoint whose Item body carries @ConverterOverride(ItemAsText.class). ItemAsText turns the item into text/plain "item " plus its name. The test enqueues an "ok" response and sends an item named "cup". It asserts that the observable emits "ok", which confirms the String response still goes through Scalars, and that the recorded request body reads "item cup", which confirms the override was used and Gson was not. The existing test that checks raw text versus parsed item must keep passing, since it shows the unannotated paths are unchanged.